The buyer's order screen has no tests showing that its lists recover after a network failure. If a pull-to-refresh on the "all" tab fails, the list must let go of the failed pull so that a second pull reloads it and shows orders placed since. If loading the next page on the unpaid tab fails, asking again must fetch that page. Users who lose the connection for a moment should not be left with a list that is stuck. I want this behaviour pinned by tests so it cannot quietly break.

The order tests already cover the first load of each tab in BuyOrderActivity. They rely on helpers in the test class: order() seeds an order for the buyer, logIn signs in, the "buy_change_order" LiveEventBus event picks the starting tab, listOnPage and page find a tab's RecyclerView and page view, and rows and goodsName read the list back. Nothing yet covers a request that fails and is then retried. That is the case most likely to leave a list stuck, either with a refresh header that never resets or a load-more footer that never asks again.

To make a request fail I point Url.server at an address on 127.0.0.1 port 1, where nothing listens. Then I wait for the toast "网络连接失败，请稍后重试", which the screens already show for this failure. After that I set Url.server back to rule.server.origin(). Switching the base URL is the lightest way to cause the failure. I do not need to change the test server or mock RxHttp, and the app's real error path runs end to end.

The pull-to-refresh case has a timing problem. SmartRefreshLayout's autoRefresh animates the header on the main looper, and a plain waitFor will not move Robolectric's paused clock along. So I add a small private helper, after(millis, done). It wraps rule.waitFor and on each poll runs shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds, then checks the condition. This needs imports for Looper and java.time.Duration. The key step is after(100) { pull.autoRefresh() }. autoRefresh returns false while the layout is still in its refreshing or finishing state, so the wait only succeeds once the failed pull has actually let go. A layout stuck in refreshing would fail the test there, which is the bug I want to catch. Once that second pull succeeds, the list should read "砚台" then "紫砂壶". The order placed after the failed pull comes first, so the check proves the list really reloaded and did not just keep the old rows.

For the unpaid tab I seed 21 orders. The first page evidently holds 20, so the wait for data.size == 20 fixes the page size the test depends on. I reach the adapter as a BaseQuickAdapter and call loadMoreModule.loadMoreToLoading() to start a load the way scrolling or tapping the failed footer would. The first call fails on the dead address. The second, after the server is restored, should bring the total to 21, and the last entry should be "紫砂壶1", the oldest order. That checks it was page 2 that got fetched, not page 1 a second time or page 3.

One edge case is that Url.server is global state. If an assertion fails before it is restored, later tests could hit the dead address. The rule probably resets it between tests, but that still needs a look. The activity controllers are closed with use, as the other tests here do.

Only this test file changes. If either test fails, the fix belongs in the fragments' error handling: finishing the refresh on failure and marking load-more as failed rather than leaving it loading. The tests should pin the retry behaviour itself: a second pull is accepted and reloads the list, and a second load-more asks for the same next page.